The budget action listener finds its loan summary views and its chart navigation action through bare integers such as 2131296348 rather than named resource IDs. Nobody can tell which field each number points to. If the resources are ever renumbered, the listener could silently fill the wrong view or crash. The `bind` code also uses an unclear parameter name, `_this`, and has casts on budget fields that add noise. I want this class to read like normal Android code, with named view and action IDs and clear names, while every screen behaves exactly as it does now.

Today `bind` handles action 4 by looking up eight `AppCompatTextView`s with hard-coded integers and filling them. The loan amount, invoicing fee, last payment and `pendingDebit` go through `CurrencyInput.formatValue`. `pendingCredit`, `runningBalance` and the loan interest go through `PercentageInput.formatValue`. The loan length goes through `String.valueOf`. Action 1 breaks out without filling anything, and the default case falls through to `super.bind`. The chart action builds a `Bundle` from the budget's name, group value, data and aggregated list, then calls `m(2131296323, bundle, null)` on the nav controller. Those integers are generated resource values. They depend on the current resource set, so they are fragile and say nothing to a reader.

My approach is to import the app's `R` class and replace each literal with its named ID. This matters more than any other cleanup here, because a wrong mapping would put a value in the wrong field with no error. I need to match each number against the generated R class and the layout before I rename anything. The first number in `bind`, 2131296348, becomes loan_amount_value. The others become loan_length_value, loan_interest_value, loan_fee_value, loan_last_value, loan_total_value, loan_total_rate and loan_effective_rate. The navigation number becomes action_budget_to_chart. I am keeping the formatter choices exactly as they are. For example, `pendingCredit` still goes into the total-rate field formatted as a percentage. This is a naming change, not a place to rethink what each field shows.

The parameter `_this` in `bind` and in the empty private `bindView` becomes `view`. Its meaning is unclear as written, and `view` matches how Android names the argument elsewhere. I will also drop the casts on `budget.name`, `budget.group`, `budget.data` and on `adapter.undoStack.entries` in the undo loop. They are only harmless if those fields are already declared as `String`, `BudgetGroup` and a typed list of `IndexedValue`. I need to check those declarations before removing them. If a field is raw or typed as `Object`, removing the cast will not compile. I am leaving the `(ArrayList)` cast on `aggregatedBudgets` in place, because `putIntegerArrayList` needs that type and I have not confirmed how the field is declared. The comment about bundle argument order still applies. The keys "BudgetName", "BudgetGroupType", "BudgetData" and "BudgetsAggregated" do not change, so the chart destination reads the same values.

I could leave the literals and add a comment next to each one. That would still break the moment the resources are renumbered, and it would keep the file out of step with code that already uses `R.id`. Using the named IDs is the only approach that keeps working after resources change.

The same cleanup runs through `BudgetFragment` and `PieFragment`: their casts on the budget's group and name go away and typed fields are used directly. In `BudgetFragment`, the query loop iterates `Item.queryByBudgetGroup` without an `ArrayList<Item>` cast, which only compiles if that method returns a typed list. `HoldingsAdapter` gets clearer local names for the same readability reason. I should search for any other raw resource integers that still remain.

For tests, I want an instrumented or Robolectric test that opens a loan budget. It should check that each of the eight fields shows the expected formatted value in the expected view, with amount, fee, last and total as currency, interest and both rates as percentages, and the length as plain digits. A second test should trigger the chart action and check that the navigation goes to the chart destination. It should also confirm the bundle carries the budget name, group value, data and aggregated list under the existing keys.